The date-filter branches in the ad hoc filter dialog and the parameter form helpers pick "is in last", "is in this" and "is in next" by bare numbers (9, 10, 11). Readers can't tell what those numbers mean, and the three places can silently drift apart. They should refer to the criteria by name, with behaviour unchanged.

Right now the dialog's save logic compares the selected criterion index `i` against literal 9 and 11 to handle the "in last/next N" case. That case takes `filtervalueDisplay1` plus a summary level from `filtervalue2`. It compares against literal 10 for "in this", where the level comes from `filtervalue1`. `ParameterFormViewHelper` and `ParameterFormViewHelper2` repeat the same magic numbers. Nothing is broken, but the meaning lives only in someone's head, and a reordering of the criteria list would have to be hunted down by value.

I'll use named constants on `Constants` for these three criteria and switch all three files to them together, so the index meaning is defined in one place. The constants must keep the values 9, 10 and 11 exactly. The branch bodies stay untouched. A test should check that each constant equals its old number and that choosing each criterion still fills `filterValue1` and `summaryLevel` as before.